The file-dialog composables still use the old runtime package. They import BitMask, ComposeRuntimeDefaults, Composer and RecomposeScope from the bare runtime package, type their remembered state as MutableValueState, and register restart callbacks by assigning straight to a public block field on the recompose scope. Other screens are moving to the shared compose runtime classes and the standard MutableState type. This file has to move the same way so it builds and behaves like them. Restarts must rerun each dialog with the same inputs and flags as now, and dialog visibility and storage-access state must keep working as it does today.

Today the dialogs in FileDialogs end each restart group the same way. They call composer.endRestartGroup() and, when the scope is not null, write a restart object straight into its block field. The objects are ActionRenderer with kinds 0 to 4, CreateFileDialogUpdate and DirectoryDialogUpdate. Each one holds the original changed flags, so a later recomposition reruns the function with the same inputs. The create-file dialog also remembers two Boolean flags made by BitMask.mutableStateOf(Boolean.FALSE): hasStorageAccess and showSelectDirDialog. It casts them to MutableValueState and passes hasStorageAccess on to PanelContent. A helper further down takes a MutableValueState parameter as well.

The runtime is being consolidated. BitMask, ComposeRuntimeDefaults, Composer and RecomposeScope now come from app.compose.runtime, and the state type is androidx.compose.runtime.MutableState. Files that change alongside this one, such as AppScreen and EditorDialogs, drop the old runtime imports, except that EditorDialogs keeps runtime.ComposeRuntime. They also stop assigning to a field (block in one place, updateBlock in another) and call updateScope on the scope instead. That inconsistency is probably why they were unified: the new scope type likely does not expose a writable field at all, so direct assignment would no longer compile here. I'll follow the same shape rather than keep any local adapter, because a shim would leave this file as the one place still tied to the retired package.

So the work is mechanical but spread across the file. I swap the five runtime imports. I replace MutableValueState with MutableState in the two casts and in the helper's parameter type, keeping the parameter name mutableValueState to limit churn. I turn all seven block assignments into updateScope calls with the same constructor arguments. The ActionRenderer kind numbers, the changed flags, the defaults argument to CreateFileDialogUpdate and the literal 3 passed to DirectoryDialogUpdate all stay exactly as they are. The remember pattern does not change. It compares rememberedValue() against the empty marker, calls mutableStateOf on a miss, and stores the result with updateRememberedValue.

There are edge cases to check. The cast to MutableState only holds if BitMask.mutableStateOf in the new package really returns something that implements androidx MutableState. I still need to confirm that, because a mismatch would fail only at runtime, on the first composition of the create dialog. PanelContent, and any other class in the project that receives hasStorageAccess, has to accept MutableState now, so its constructor needs a look too. The restart classes (ActionRenderer, CreateFileDialogUpdate, DirectoryDialogUpdate) must match whatever function type updateScope expects. That probably means they implement the composer-and-int callback against the new Composer, and it needs checking in those classes.

Other things still need updating: every file that imported MutableValueState or assigned to the scope's block field from the old package. The editor dialogs also moved from the field compoundKeyHash to getCompoundKeyHash() and from comparing against an EmptyMarker type to comparing against a plain Object, so those forms may turn up elsewhere too. In this file the empty sentinel is already held in a local named empty. I should check that its declared type fits the new ComposeRuntimeDefaults.EMPTY.

For tests, I want a composition test that opens each dialog, forces a recomposition, and asserts that the restart reruns the same composable with identical arguments. Each ActionRenderer kind should map to its own section renderer. Another test should toggle showSelectDirDialog and hasStorageAccess, recompose, and confirm the values survive through the remembered slots and start out false. For the create-file name helper, I'd pin the documented extension behaviour: "main.cpp" with "cpp" keeps a single suffix.